The checklist-item log DAO implementation still types the continuation of its suspending loadLogs override with the project-local coroutine.ContinuationHandle. The wanted outcome is that it uses the standard kotlin.coroutines.Continuation, so the override matches the DAO interface and the project builds consistently.

Right now ChecklistItemLogDaoImpl.loadLogs takes id, before, an anchor KbChecklistItemLog, a limit and a coroutine.ContinuationHandle. It hands them all to KbChecklistItemLogDao.DefaultImpls.loadLogs. The other DAOs are moving their suspend-function continuations and boxing helpers to kotlin.coroutines types. These include HabitDao, KbCardLogDao, ChecklistReminderDao and HabitCategoryDao. So the interface's loadLogs and its DefaultImpls counterpart probably expect kotlin.coroutines.Continuation too. If so, this override no longer matches and stops compiling. The fix is to change the import and the parameter type. The delegation body stays as it is.

I import kotlin.coroutines.Continuation and do not write the fully qualified name inline, as HabitDaoImpl does. That keeps the file's import style. The short name does not clash with the unrelated ads.Continuation class, which sits in another package and is not what this file imports. I still need to check that KbChecklistItemLogDao and its DefaultImpls.loadLogs declare the same Continuation type, and that nothing else in this file uses ContinuationHandle. A compile of the DAO module is the real test. A small test that calls loadLogs and checks it reaches the default implementation would also help.